The mod has to move to a newer Minecraft/Forge API, and its central class is being renamed to ModCore_Sayo with a new creative-tab field name. The paving gravel stairs still use the old core class and the old stairs constructor, which takes a block plus a metadata value. They need to build against the new API and keep copying the paving gravel block's look and behaviour.

Right now Paving_Gravel_Stairs ignores both of its constructor parameters. It passes Mod_Core.Paving_Gravel with metadata 0 to the BlockStairs super constructor and puts itself on Mod_Core.tabSayo. Under the newer API, BlockStairs takes a block state instead of a block and a metadata int, and the core class is now ModCore_Sayo with the tab called Tab_Sayo. I will pass the default state of ModCore_Sayo.Paving_Gravel through func_176223_P. That is the nearest match to "metadata 0", and it keeps the behaviour of always copying paving gravel.

One edge case stays from before. Paving_Gravel is read when this constructor runs, so the gravel block must already be constructed, or the state lookup fails on null. The registration order in ModCore_Sayo still needs a look. The unlocalized name and the func_149713_g call stay as they are. A loading test should check that the stairs block is registered under its id, just as every other block field on ModCore_Sayo is.